In WXEntryHandler, the local variables that hold WeChat's raw JSON replies have names that tell a reader nothing. One is called `temp` and holds the access-token response. The other is called `prs` and holds the user-info response. That makes the login flow harder to follow. Rename them so each says what it holds, as in the other handlers being tidied, and leave the behaviour exactly as it is.

In `handleMessage`, case 112 casts `msg.obj` to a String named `temp`, checks it is not empty, and passes it to `JsonParser.parseAccessToken`. Case 114 does the same with a String named `prs` and `JsonParser.parseWeChatUser`. Neither name shows that the value is the JSON body of the token reply or of the user-info reply. A reader has to trace back to the request that posted the message to find out. I'll rename them `tokenJson` and `userInfoJson`, which match the parser each one feeds. The same cleanup is going through sibling handlers such as ShopCartHandler, MyNoticeHandler and SetPayPwdHandler, where the response variables are getting clearer names.

Both variables are declared in their `case` and used only in the three lines that cast, check and parse. So the rename is self-contained and nothing outside the method needs to change. I'll keep the scope of this edit to naming. The `TextUtils.isEmpty` guards, the parser calls, the null checks on `tokenInfo` and `userProfile`, and the later branching on `unionId` all stay as they are. No new test is needed. Any existing test of the WeChat login flow should still pass, because the emitted behaviour and the branch outcomes for empty, unparseable and valid replies are unchanged.